The guide-state helpers in SharedPreferencesMaganger carry misspelled names, setGuilded and isNeedGuile. They are called from many fragments, activities and tests, and every call site reads oddly and is easy to mistype or search for wrongly. Rename them to the correctly spelled setGuided and isNeedGuide, with behaviour unchanged, and update every caller.

Today setGuilded has two overloads. One writes false under the given key, and the other writes the caller's isNeedGuide value. Both write into the preferences file named by the class's GUIDE constant, which has to be reached through the class name because the String parameter shadows it. isNeedGuile returns true until a key is set false, and returns false only for a null context. The logic is fine; only the names are wrong. I rename all three methods in place instead of adding correctly spelled wrappers next to the old ones. Keeping both spellings would leave the typo alive and split the callers. I also leave the parameter named GUIDE as it is, so the shadowing comment stays accurate. The class name SharedPreferencesMaganger is misspelled too, but renaming it would touch far more code, so I leave it out of this change.

Every caller has to move in the same change or the build breaks. That covers ObservationFragment, MyFragment, MainCameraFragment, LiveSingleFragment, GuideDismissListener and MyGuideActivity's reset of every guide key, along with the log text in MainCameraFragment that quotes the old name. After that I should search the project for any remaining "Guilded" or "Guile". AboutScreenTest should keep passing unchanged apart from the names. It sets GUIDE_MAIN to false, confirms the dialog, and asserts that isNeedGuide is true again.